When building a UdpTransmitter, a failure to create the underlying UdpCore is swallowed: a stack trace is printed and the caller gets back an object that looks valid but is half-initialised. Construction failures should instead reach the caller, so broken transmitters are never handed out silently.

Right now the UdpTransmitter constructor wraps the UdpCore construction, the timeout assignment and the callback assignment in one try block. Any Exception is caught and only printed. Then the caller holds an instance whose core keeps its previous value, and whose timeout and callback were never set. Later calls then fail somewhere far from the real cause, or simply time out without feedback. The comment above the block even describes this behaviour.

I want to rethrow from the catch block, wrapped in an IllegalStateException with the original exception as the cause. A checked exception would change the constructor signature and force every call site to handle it. An unchecked wrapper keeps the signature and still stops construction. I also need to reword the comment. Existing callers probably assume construction always succeeds, so I still need to check how they react to a throw. A test should make UdpCore construction fail, for example through bad arguments, and check that IllegalStateException is thrown and that its getCause() is the original exception.